In UsageViewModel, the lazily built repository is exposed as a raw Lazy. Every reader has to know on its own what it holds and cast the value. It should be typed to hold a UsageParserHolder, so misuse is caught at compile time rather than at runtime.

Right now `repository` is declared as a bare `Lazy`. It is assigned from `LazyKt.lazy(new RepositoryInitializer())` after the constructor's earlier setup, and the comment says it is built on first use, not in the constructor. Because the field has no type argument, anything pulling the value out gets an Object. That leaves the compiler unable to say whether `UsageParserHolder` is really what comes back. The same area is already moving from the unclear `LazyKt.X` and `hl.d` names to `runtime.LazyKt.lazy` and `runtime.Lazy`, so tightening this field fits with that work.

I'll give the field the type `Lazy<UsageParserHolder>` and cast the result of `LazyKt.lazy` at the assignment. The cast is probably needed because `RepositoryInitializer` is not generically typed. The cleaner fix is to make `RepositoryInitializer` declare `UsageParserHolder` as its return type, but that reaches into the initializer class and I'm keeping this step narrow. The cast is unchecked, so it only holds if `RepositoryInitializer` really produces a `UsageParserHolder`; that still needs a look. Readers of `repository` that cast today can probably drop their casts, which I'll check. A test should confirm the holder is not built during construction, appears on first access, and is the same instance on later accesses.